The listener that turns a barcode scan into the list of QR code entries on the create-envelope screen refers to barcode data through short, unclear names. The barcode class, its value-type and raw-value accessors, and the contact, WiFi and driver-licence sub-objects and their fields all have opaque names. Nobody can tell from the code which field becomes the entry's value. I want this listener, and the other scan callbacks and screens, to use the Firebase ML Vision barcode API by its real names, with scanning behaving exactly as before.

Today the success listener clears `this.activity.items` and then walks the scan result. It casts each element to `v.f.b.r.b.c.a` and reads the value type through `b()`. Types 1, 8, 9 and 12 are handled specially and anything else becomes a "Generic" entry. For a URL or generic value it takes `a()`. For a contact, WiFi network or driver licence it reaches a sub-object through `a_5.e()`, `a_5.d()` or `a_5.a()` and reads that sub-object's `a` field, or null when the sub-object is missing. Behaviour is fine. The trouble is that none of these names say what they are, so the labelling logic is hard to check or change.

I will switch to the named types: `FirebaseVisionBarcode` with `getValueType()` and `getRawValue()`, and the nested `ContactInfo`, `WiFi` and `DriverLicense` types. These are reached through `source` with `getContactInfo()`, `getWifi()` and `getDriverLicense()`, and expose `name`, `ssid` and `documentType`. I could leave the unclear names and only add comments. But the other scan callbacks and both screens that build the detector move to the same named API, so it is more consistent to do the same here. I am assuming each old accessor matches its new one one-to-one. The one I want to double-check is that `documentType` is the field the old `a` on the licence object held.

Nothing else should move. The branch structure, the labels, the clearing of `items` first, the `Intrinsics.b` null check and the null fallback for missing sub-objects all stay. The WiFi branch still stores its value in `str` before the later add, which I leave alone. This only compiles if the rest of the scan path agrees on the element type. That means `BarcodeResultListener`, the two completion listeners typed over the barcode list, and the detector setup in `SmartEnvelopeWatchClickListener` and `SmartEnvelopeCreateActivity`. All of them have to produce and consume `List<FirebaseVisionBarcode>`.

A test should feed the listener one barcode of each value type (1, 8, 9, 12 and some other value). It should check each entry's label and value, including null values when the contact, WiFi or licence object is absent. It should also check that a second scan replaces the first scan's entries instead of adding to them.